In the limited-time special-offer list screen, the field holding the combined list rows and the private method that fills it have unclear names (mAnginData and anginData()). These names say nothing about what they hold: one flat list of sale items drawn from hotels, parks, travel lines and zyx entries. This makes the click handling and the adapter setup harder to follow for anyone maintaining the screen. Please give both a name that states their purpose and keep the comments in step. Behaviour must stay exactly the same, including row order, type tags and which detail screen opens.

Today the activity keeps an ArrayList of HashMaps in a field called mAnginData. It is filled by a private method, anginData(), which runs once xianshitejian (the A_XianShiTeJian result) comes back non-null. The method builds a fresh list every time. It walks hotels, park infos, travel lines and zyx in that fixed order and skips any entry whose getDeleted() is true. Each kept item goes into a map under "key", and its source type goes in as a string tag under "1": "1" for hotels, "2" for parks, "3" for travel lines, "4" for zyx. The adapter receives the list, and the item click listener reads the tag at position arg2 to pick the detail activity and the extra to put on the intent.

The trouble is only the naming. "Angin" is unclear and describes nothing. A reader of the click handler can't tell from the name that this is the flattened list of sale rows the adapter displays. The comments already have to explain it: the doc on xianshitejian names anginData(), the comment in the click handler says arg2 indexes mAnginData, and the method's own doc restates the same names. I want names that carry that meaning so the comments confirm the code rather than decode it.

I'll rename the field to mSaleData and the method to buildSaleData(). The "build" prefix fits what the method does, since it rebuilds the list from scratch each call rather than fetching or returning a cached one. I'm keeping the return type and the return statement, even though the caller ignores the return value and reads the field. Changing that contract, or having the method return a local list that the caller hands to the adapter, would be a reasonable cleanup, but it is a behaviour-shape change and outside a pure rename. I'm also not touching the "1" map key or the "key" key. The adapter probably reads the same map keys, so renaming them here would break it, and I'd need to look at XianShiTeJianAdapter before any such change.

Everything that must change sits inside this class: the field declaration, the call after the request succeeds, the constructor argument to XianShiTeJianAdapter, and every mAnginData.get(arg2) in the four click branches. The add calls and the final return in the builder change too, along with the three comments that mention the old names. Both names are private, so no other class can reference them. I'll still search the project for "anginData" in case of reflection or stale references in resources, though I expect none.

There are no new edge cases, because the logic doesn't move. The null check on xianshitejian still guards the build. Deleted entries are still skipped. The else branch still treats any tag other than "1", "2" or "3" as zyx. I just need to make sure I don't miss an occurrence, since a missed one would fail to compile rather than misbehave. That gives a quick check that the rename is complete.

A test, if one exists for this screen, should pin down the unchanged behaviour. Given 2 hotels with one deleted plus 1 park, the built list has 2 rows tagged "1" then "2". Clicking each row opens HotelDetailActivity with the "hotel" extra or ScenicTicketsDetailActivity with "parkinfo" and "values" set to "1". A travel line row should open TravelLinelDetailActivity with "travelLineTag" "1", and a zyx row should open FreeExerciseDetailActivity.